The FCM registration use case no longer fits the shared code it depends on. The subject use-case base now also declares a result type. The Play Services availability check has a new form. The token repository exposes its local data source directly. The scheduler's force argument has been renamed. I want the use case brought in line with all of this without changing what registration does. The push notification handler should still be able to start registration and observe a plain true/false registration state.

Right now `FcmRegistrationUseCase` extends `SubjectUseCase` with only a params type. It checks Play Services through `PlayServicesChecks.isAvailable(context)`. It reads and clears the stored token through `fcmTokenRepository.tokenSource()`, and it enqueues registration with a `forceSendRegistrationTokenToServer` argument. None of these match the updated APIs. The base class now takes the result type as a second type argument, the availability check is called on the context, the repository's `localDataSource` is public with `getFcmToken()` and `clear()`, and the scheduler argument is called `force`.

I declare the result as `Boolean?`. The flow already emits `false` up front, and the subject's result flow probably has no value until a submission happens. The handler can then take `resultFlow.filterNotNull()` and keep its `Flow<Boolean>` contract. I also need the class to be `internal`. `FcmTokenRepository` is internal and appears in the constructor, so a public class would expose an internal type and not compile. `PushNotificationHandler` becomes internal for the same reason. The worker import is probably needed for the WorkManager/WorkInfo handling further down, which still needs a look.

The behaviour has to stay exactly as it is. If Play Services are unavailable, the flow sends `Failure` and cancels. If the fetched token equals the stored one, the stored copy is cleared first and the token is re-enqueued. Both branches enqueue with force on and then send `WaitForWorker`. A test should pin down three things: the unavailable path yields a failure, the equal-token path clears local storage before enqueuing with `force = true`, and the handler's registration flow never surfaces a null.